The survey code carries leftover noise: redundant casts on findViewWithTag/findViewById results, and unclear names such as wrr, wroll, lee and a. It should read cleanly, with no change in behaviour, so that later work on the question builders is easier and less error-prone.

In SingleSelectUtils, when a fill-in option is selected, the code looks up the matching EditText by its "custom_<questionId>_<itemId>" tag and casts the result with (EditText). findViewWithTag is generic in recent Android SDKs, so the cast is probably redundant and only adds noise. I'm dropping it and leaving the lookup, the resultMap key and the stored text untouched. The same fill-in lookup in MultiSelectUtils gets the same treatment, and so do the findViewById casts in ChoosePicker.

As part of the same tidy-up I'm renaming unclear identifiers: wrr and wroll in FillQuestionUtils, lee and a in PatternCodeEntity, and the lambda's year parameter, which actually holds a full date. I'm also passing the Integer blank index straight to setId instead of round-tripping it through Integer.parseInt. None of this should change behaviour. One thing to watch: if fillText is null, getText still throws exactly as it does today. A test should confirm that selecting a fill-in option still stores the field's text under the same custom_ key.